Several bean and view-model doc comments state the numeric BR property ids that setters notify under, such as 363, 320, 94, 415 and 106. These numbers belong to the generated binding class and can change whenever it regenerates. Comments should describe behaviour without hard-coding ids that may silently go stale.

The setters in SignSetBean already notify through symbolic BR fields. setSelect, for example, calls notifyPropertyChanged(BR.select). Yet the javadoc on setSignPathString, setSelect and setDeleted quotes literal ids. The data-binding processor assigns those ids, and they probably shift whenever a bindable property is added or renamed, so the comments can turn wrong without anyone noticing. SignBean, TipBean and YeJiVM carry the same kind of comment, including a note telling readers to keep ids "in step" across classes. I'll remove the numbers rather than try to keep them in sync, because nothing checks a comment.

Where a comment still says something useful, I keep it without the id. That covers the refresh note on setSignPathString and the point that deletion notifies while defaultPay does not. Comments whose only content is the shared id, such as the ones on setSelect, I drop entirely. Behaviour is unchanged, so the build compiling is enough. Other beans probably have similar comments that still need a look.